The custom_views package has a loading dialog class named with a trailing "2", LoadingDialog2. The suffix suggests a second or temporary version when it is really the app's standard "please wait" dialog. Many screens use it: login, pharmacy place lists and details, calorie tracking, contact sync, appointments and profile completion. The suffix makes people wonder whether another dialog should be used instead. The goal is for every screen to use one plainly named loading dialog, with the same behaviour as today, so the code reads clearly and new screens pick the right class.

In LoginActivity, each sign-in path builds a LoadingDialog2 with the activity, sets the please_wait message and shows it before starting its request. The paths are registerUser, signInWithFacebook, signInWithGoogleAccount and signInWithTwitter. According to the comments, the dialog is then handed to success and failure listeners, and either of them closes it. Other classes take the same type as a field and constructor parameter so their callbacks can close the dialog when work ends. These include PlacesListObserver, PlacesDetailsCallback, CalorieTrackCallback and probably ReminderLoadListener. Nothing is wrong with the behaviour. The problem is only the name, which implies a variant that does not exist for callers.

I am renaming the type to LoadingDialog in custom_views. I am not adding a wrapper or subclass under the new name, because that would leave two names for one dialog and keep the confusion alive. The caller-facing API stays the same: the constructor taking a Context or activity, setMessage and show. Each call site only needs its import and type names swapped. In this file that means the import and the four local declarations. I should still check whether a LoadingDialog class already exists in that package. If it does, the rename would collide or quietly bind callers to the wrong class, so that has to be settled first.

Everything referring to the old name has to change together, or the build breaks. That covers the pharmacy list and details activities and their callbacks, the calorie callback, AskFirends, AppointmentActivity, ProfileCompletionHelper, and probably a few more. A project-wide search for LoadingDialog2 should come back empty afterwards, including any layout or resource names tied to the class. No new logic means no new unit test is needed. A compile plus a quick manual run of one login path, checking that the dialog shows and closes on both success and failure, covers it.